The order refund bottom sheet does not use the shared UI kit's layout and background APIs under their current parameter names. For each refund source it builds a coloured tag background and passes a second colour and two spacing dimensions, but names them as an icon colour, a vector padding and a padding, when they are meant as the tag's border colour, border width and corner radius. The grid layout manager's provider argument is also named differently from what the kit expects. The sheet should build against the kit and draw its refund tags as bordered, rounded chips.

The sheet's refund-source tag helper returns a BgConfigData. For the complaint-resolved case and the "SOURCE"/"WINBACK" case it passes a fill colour plus values labelled iconColor, paddingVector and padding, and for the default fallback a fill colour plus paddingVector and padding. The values say what they are meant to be. A colour resource like complaint_resolved_bg_color or green_color_coupon_selected sits next to sushi_spacing_pico and sushi_spacing_macro, which is a thin line and a small radius. So this is a border colour, a stroke width and a corner radius passed under the wrong names. The grid's SpanLayoutConfigGridLayoutManager is likewise handed its ItemAtPositionProvider as spanSizeConfigProvider.

The kit names these strokeColor, strokeWidth, cornerRadius, and the layout manager argument provider. Other callers are moving to the kit's naming at the same time: isGradient, strokeWidthResId, cornerRadiusResId. I will rename the arguments at each call site and not add aliases or adapters in the kit. The values already match the intended meaning, so only the labels change. The "else -> BgConfigData()" branch stays as it is. The other branches keep the same colours and dimensions. I should check that strokeWidth and cornerRadius on BgConfigData take dimension resource ids and not pixel values, since pico and macro are passed as R.dimen ids.

To test this, render the sheet for each refund source. Check that the resolved and source/winback tags show the green fill with the expected border colour, the pico stroke width and the macro corner radius. Check that the fallback shows colorTertiary with the same stroke and radius. Also check that the grid still asks ItemAtPositionProvider for span sizes.